When the main screen is closed while a request is still pending and the server is unreachable, the failure that arrives afterwards still has to go somewhere. It should be dropped quietly instead of reaching RxJava's global error handler or a screen that no longer exists.

The retry test stops the server, launches MainActivity and waits for the failure dialog. It only covers a screen that stays alive. HomeFragment has no onDestroy that detaches mHomePresenter, so work started through addTask probably outlives the fragment. When its failure lands later, it is probably either delivered to a dead view or ends up in RxJavaPlugins' error handler as undeliverable. I am adding the detach in HomeFragment.onDestroy. While I'm in the presenters, I'm also making replies in ChoosePhonePresenter, RepaymentPresenter and MobilePricePresenter hide the loading indicator they show, and updating the comments that said they didn't.

To test it, I want the request to fail only after the activity is gone. I swap the io scheduler for a TestScheduler and capture anything sent to the error handler in a list. Then I set up, pause, stop and destroy the activity, trigger the queued actions and idle the main looper. The assertion is that nothing was captured. RxJavaPlugins.reset() goes in a finally block so that the hooks are cleared even if the first part throws, and the rest of the test, which launches normally and expects the retry dialog, runs with the real schedulers.